The view-binding classes for screens such as the customer-service settings screen are hard to read and maintain. They look up views and attach click handlers through helpers with unclear names (`e`, `f`, `c`), while other bindings use a differently named set of helpers. All bindings should use the binding library's own standard lookup and click helpers. Each screen should still find the same views, fail the same way when one is missing, and send taps to `onViewClicked`.

Right now `SetCustomerServiceActivity_ViewBinding` uses `f_2.e` for a plain required-view lookup of `status_bar`, `tv_copy` and `tv_submit`. It uses `f_2.f` with a class argument for the typed lookups of `topBarView` and `tvWechat`. For the two buttons it attaches an anonymous `c_2` whose overridden `c(View)` calls `target.onViewClicked`. From the names alone, nobody can tell which helper does what. Some sibling bindings use a separate `binding.ViewFinder`/`ViewClickListener` pair, so the project has two vocabularies for the same job.

I'd rather not make a second shim canonical. ButterKnife already ships `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. Using them makes these classes match what the library's processor expects. The mapping has to be exact:
- `e` (no class argument) becomes `findRequiredView`.
- `f` (class argument) becomes `findRequiredViewAsType`.
- `c` on `f_2`, in other files, becomes `castView`.
- The override must be renamed to `doClick`. Otherwise the anonymous class won't compile against the abstract method, or the handler will never be called.

The description strings stay as they are, so missing-view errors still name the same field or method.

Every other binding that imports `j.c_2`/`j.f_2` or the `binding.*` helpers should move in the same sweep. Once nothing references the `j` classes, I still need to check whether they can go.

Tests should check that:
- A missing `tv_wechat` or `tv_submit` raises an error naming that field or method.
- A single tap on `tv_copy` or `tv_submit` calls `onViewClicked` exactly once with that view.
- Unbinding still detaches the listeners held in `tvCopyView` and `tvSubmitView`.